When the server returns an empty or blank response body, the API helper does not report a parse error through the data callback. It goes on with a null result, which probably crashes or silently fails. An empty body should get the same "数据解析错误" error (code 80002) that malformed JSON already gets.

In both response paths of DeepApiHelper, the body is handed to gson.fromJson, as MMDataResult.class in one and a TypeToken type in the other, inside a try/catch. Malformed JSON throws and lands in the catch, which logs the body and calls dataCallback.onError(true, 80002, "数据解析错误"). Gson returns null rather than throwing when the input is empty or only whitespace, so an empty body slips past the catch. jsonResult is then null, and the code after the try probably dereferences it and throws a NullPointerException.

I'll check for null right after each fromJson call and throw a JsonSyntaxException. That routes the empty case into the existing catch, so it reuses the same log line and error callback. A separate null branch would have to copy that handling. The second path catches only JsonSyntaxException, so throwing that exact type matters there. The first path catches Exception, which also covers it. A test should feed an empty body and a whitespace-only body to each path and expect onError with 80002 and no crash.